The AV1 encoder's partition search has no easy way to tell, for a block inside a 64x64 superblock, which neighbouring edges are available. Without this it cannot pick the right context for each partition and block. I want small accessors for the intra edge tree: the root node of a superblock, the quadrant children of a split node, and the edge flags of the unsplit block and of each block in a horizontal or vertical split.

Right now the helper class only holds the default CDF tables for each coefficient quantizer category. It loads them from av1_cdfs.bin and returns a clone of the one picked by qp, with the category cut points at 20, 60 and 120. The intra edge tree, which holds each block's neighbour-availability flags, is in NodeTables, but the encoder cannot reach it through this helper. The partition code needs to walk from a superblock root down through split quadrants and read off the edge flags for every candidate shape. So I am adding thin static accessors. newRoot returns NodeTables.roots[1] as the 64x64 superblock node. childNode indexes a Branch's children. childCtx reads a Node's mode, and altCtx and belowCtx read highMasks and lowMasks for horizontal and vertical split blocks.

The accessors take and return Object rather than exposing the NodeTables types. That keeps the callers independent of the tree's classes, though the casts will fail at run time if a caller passes a leaf to childNode. I still need to check that index 1 of roots really is the 64x64 level, and that highMasks matches horizontal and lowMasks matches vertical. The class comment should also mention the edge tree now. A test should walk the root's children and check the flags against known edge availability, for example the top-left block having no top or left neighbour beyond the superblock edges.